The generated-style Glide options class has methods with unclear one- and two-letter names (b(), B(), a(int), b(boolean) and so on). They are supposed to override the RequestOptions API but do not line up with the library's method names, so the Glide wrappers and their callers cannot be built or used against that library. Callers should be able to write GlideApp chains with the normal names, such as placeholder, error, centerCrop and skipMemoryCache, and get GlideOptions back at each step.

Today GlideOptions extends RequestOptions and marks methods like B(), b(), b(boolean), b(int), a(int), a(boolean) and a(Transformation) with @Override, each calling super under the same short name and, except B(), casting the result to GlideOptions. The short names hide what each method does, because b means skip-memory-cache, placeholder or center-crop depending on its arguments. They also don't match the RequestOptions methods the project compiles against, so the overrides and the super calls probably don't resolve. The wrappers around this class are built on the same names: GlideRequest uses b() and h, and MainActivity calls .c() to center-crop. Nothing here compiles or reads correctly.

I'll rename each override to the library method it stands for, with the parameter types unchanged: lock, autoClone calling super.autoClone, skipMemoryCache(boolean), placeholder(int), centerCrop(), error(int), onlyRetrieveFromCache(boolean) and transform(Transformation<Bitmap>). I'm keeping the covariant-cast pattern, because that is what keeps a chain typed as GlideOptions. lock() is the exception: it ignores what super returns and returns this, and it must stay that way. Working out which overload matches which library method needs care. b(int) is placeholder and a(int) is error, while b(boolean) and a(boolean) are skipMemoryCache and onlyRetrieveFromCache. Other overrides in this class that fall outside these spots still need a look for the same problem.

The same rename has to happen in GlideRequest, which also gains a centerCrop wrapper, and in GlideRequests with asBitmap and setRequestOptions, and in the MainActivity call sites. A test should check that GlideApp.with(context).asBitmap().placeholder(id).centerCrop() compiles and produces GlideOptions, that lock() returns the same instance, and that each @Override really overrides a RequestOptions method.